Stock and message screens call requestData and construct BaseObserver with bare numbers like 1, 4 and 13 for the observer's display model. Nobody reading the call site can tell what feedback each request gives. Call sites, and the comments around them, should name the model they mean so the intent is readable and mistakes are easier to spot.

In MyStockFragment3, refresh, load-more and the event-9 reset all call requestData(1), and onLazyLoadOnce calls requestData(13). A comment explains the difference only in raw numbers. The same pattern appears in MessageListActivity and the other MyStockFragment classes, and MyStockFragment1 and MyStockFragment2 also use 4 for silent reloads after an open-box, sale or give. I'll reference BaseObserver's named model constants instead: MODEL_TOAST for 1, MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_NO for 4. I'm probably better off doing that than adding a private constant per fragment, which would scatter copies of the same values.

The mapping must be exact. Each constant has to equal the literal it replaces, or the dialogs and toasts will change without anyone noticing. I still need to confirm those values in BaseObserver. Behaviour should not change, so a check only needs to confirm that each call site passes the same int as before. The comment in onLazyLoadOnce gets updated to use the names so it stays accurate.